The splash ad listener still refers to the old splash activity class and the old strings package for Texts. Both were renamed elsewhere in the codebase, so this listener no longer builds. It should work against the renamed base splash activity and text package, and behave exactly as before.

AdListener implements AdCallbacks.SplashListener and holds a SplashActivity. In onSplashAdLoad it calls the static SplashActivity.getSplashKey(activity) for the analytics load event. It also posts proceedIfReady to the main looper and sets activity.loaded. Texts is imported from the strings package. The splash activity type and the Texts package have been renamed as part of a wider cleanup, in which other classes also move to shared names such as DataCallback, Analytics and Route. This file must follow, or it will not compile.

The fix is a straight rename. The field and constructor take BaseSplashActivity, the static getSplashKey call goes through BaseSplashActivity, and Texts comes from text. Nothing about ordering or logic changes. I still need to check that BaseSplashActivity exposes getSplashView and a loaded field this package can see, and that any concrete splash subclasses pass themselves in. A build plus a splash-load smoke test should confirm that the analytics key and the proceed path behave as before.